The block encoders (RechargeBlock, InitOperationBlock, MovementHistoryBlock, ContractBlock, CustomerBlock and others) are cluttered with casts that do nothing: values that are already the needed type are cast to it again before they are turned into binary strings or stored. In RechargeBlock this affects the ruf, line, station and ruf2 fields. The casts trigger compiler and IDE warnings and make the bit-packing code harder to read. They should go, and every encoded and decoded block must stay byte-for-byte the same.

In RechargeBlock's encoder, ruf, line and station are written by turning each into a binary string with Integer.toBinaryString. That string is read back as a decimal number and zero-padded to 11 or 14 digits. ruf2 goes the same way through a BigInteger and is padded to 25 digits. Each value is cast to int first. These fields are probably declared as int already, so the cast is redundant and the tooling flags it. Even if one of them is a narrower integer type, it widens to int implicitly when passed to toBinaryString. Removing the cast therefore cannot change the binary string, the padded digits or the bits that land in the block.

I only remove the casts. I leave the casting of the other fields to byte before CantabriaUtils.toBinary alone, because those casts do narrow the value and the substring offsets depend on it. I also keep the decimal-padding approach and the Long and BigInteger choices. The block layout described in the comments, which adds up to 128 bits, is untouched. The same sweep covers the other encoders and decoders. That includes the int casts in InitOperationBlock and MovementHistoryBlock, the (long) wrappers around Long.parseLong and the doubled semicolons in ContractBlock, the (short) casts on bytes in CustomerBlock, and a temporary checksum variable that can be inlined. I should confirm each field's declared type before dropping its cast, since removing a cast from a long field would not compile.

A test should encode a RechargeBlock with fixed values for ruf, operator, line, station, emission, the date fields and ruf2, and assert the resulting byte array matches the one produced before the cleanup. Values near the top of each field's width are worth covering too.